The voucher record screen gets stuck whenever loading the list does not succeed. If the network call fails, the server returns an empty body, or the JSON is missing a field, nothing happens. The pull-to-refresh spinner keeps spinning, load-more stays off after a refresh, and the user gets no error. Overlapping requests also cause trouble: a load-more reply that arrives after a refresh has started can be treated as the refresh, or rows can come from the wrong request. Every request should end cleanly, with an error state or load-more failure shown, and each reply applied only to the request that made it.

Today `Getlist` replaces the `Ddata` field with a new list and starts an OkHttp call. On status 200, the callback fills `Ddata` and `Ddata1` on the OkHttp thread and sends an empty message 1. The handler on the main thread then reads the global `dataflag` and the `Ddata` field to decide whether to replace or append. `onFailure` is empty. An empty body posts nothing. A `JSONException` is only printed. Only a non-200 status sends message 2, and that case just toasts the server's `msg`.

There are two separate problems. The first is that failures are silent. `refresh()` turns load-more off, and only the success branch of message 1 turns it back on and stops the spinner. Any failure path therefore leaves the screen stuck refreshing with load-more off. The second is that the handler uses shared mutable state that a newer request may already have overwritten. By the time message 1 is handled, `dataflag` and `Ddata` may belong to a later call. A load-more reply could then be applied as a refresh, or a refresh could show a page built by another request.

I'll capture the request's own list and flag in final locals when `Getlist` runs, and send both with the message: the page as `obj` and the flag as `arg1`. The handler then trusts the message instead of the fields. I could have kept reading the fields and added a request counter to ignore stale replies. Carrying the data in the message is smaller, and it also keeps the handler from reading a list that the network thread is still filling. `Ddata1` is still shared and written from the network thread, so I'll wrap the add in a synchronized block on it. Other places that touch `Ddata1` probably need the same lock, and I still need to check them.

For failures, I'll add a small helper that posts message 2 with the flag and an optional text. It gets called from `onFailure`, from the empty-body branch and from the `JSONException` catch. The non-200 branch also sets `arg1` to the flag. Case 2 must then handle a null `obj`, which today would throw on `toString()`, so the toast only happens when there is text. For a refresh failure, I stop the spinner, turn load-more back on and set `errorView` as the adapter's empty view. I think `errorView` already exists in the activity, but I'll confirm. For a load-more failure, I call `loadMoreFail()` so the adapter offers a retry.

On ordering: a refresh reply is always applied, because the user asked for the list to be replaced. A load-more reply, whether success or failure, is applied only while `dataflag` is still 2. If a refresh has started since, the load-more reply is dropped rather than appended to a list that is about to be replaced. I'll update the comments on `refresh()`, on the handler and on the JSON parsing to match.

Tests should cover the following. A refresh that fails through the network, an empty body or bad JSON stops the spinner, turns load-more back on and shows the error view. A non-200 reply toasts the server text and recovers the same way. A failure with no text does not crash. A failed load-more calls `loadMoreFail()`. A load-more reply that arrives after a refresh has begun changes nothing. A successful refresh replaces the list with exactly that request's rows.